Some users still have an on-device posture database left at schema version 4 by an older release. After updating the app, that database has to open cleanly, not crash or get stuck on an outdated table layout. Right now nothing guards this upgrade path. A regression check should confirm that a version 4 posture database opens through the normal helper and ends up with a usable, empty posture table.

The existing test class only covers the in-memory cache round trip: postures are loaded per group and their name and resource URL are checked. Nothing touches the SQLite side. I want to reproduce what an updated user's device actually holds. Using the Robolectric application context, I create "posture_db" by hand with a bare posture_info table that has only resource_id and posture_name, stamp it as version 4, and close it. Then I open it through PostureDatabaseHelper's getWritableDatabase(), which should trigger whatever upgrade logic the helper has. That logic probably drops and recreates the tables, but I still need to confirm this in the helper. Building the raw file myself rather than driving an older helper keeps the test independent of any previous schema code.

The test should pin down two things. Opening must not throw. And posture_info must exist afterwards and be queryable, with DatabaseUtils.queryNumEntries returning 0. I seed no rows, so the count only proves that the table is there and readable after the upgrade. It does not check that old data was cleared.